In the launcher's sidebar page, picking a note in the notes card does nothing visible. The page only logs the pick and never opens the note. A user who taps a note in the Bible home tab inside the sidebar expects the note screen to open with that verse and its note, just as the search bar and the menu button already open their screens. The pick should open the note screen carrying the chosen verse. The sidebar page's test should also cover this, next to the search and drawer cases.

Today HomeEventCollector handles a PlanSelectedEvent only by logging that it waits for NoteDetailActivity. The code that actually opens the note sits unused in the default branch of HomeEventCollectorOtherKinds, which was split out until that screen was in the build. Now that NoteDetailActivity exists, the fix is to move that branch back into HomeEventCollector. I prefer that over routing through HomeEventCollectorOtherKinds, because its own comment says each split piece returns to HomeEventCollector once its dependency is present. The branch takes the context from TeltaVoView and puts the whole VerseUIModel under the "model" key. It starts the intent from the sidebar host's activity, so no FLAG_ACTIVITY_NEW_TASK is needed. A missing sidebarHost still fails loudly. HomeEventCollectorOtherKinds then keeps only kind 0, and its default branch should throw rather than silently accept other kinds.

The test belongs in TeltaVoViewTest, after the search and hamburger checks, while the page's collectors are still active. I build a concrete VerseUIModel for John 3:16 and emit a PlanSelectedEvent through NavigationDispatcher, as NotesCardFragment would. I wait for the launcher's next started activity and check two things. First, that it targets NoteDetailActivity. Second, that the "model" parcelable extra equals the emitted verse. The second check pins that the whole model goes through the intent intact, not just some of its fields. The test must still end with the controller's pause, stop and destroy, so the page's collectors of the process-wide flows end with the launcher. I also update the class comment to mention the note case.